The notice screen still talks to the pull-to-refresh view and the stored-preferences helper through unclear single-letter members: a listener type `c` with methods `a()` and `b()`, an `a()` call to end refreshing, and a generic `put` for the notice id. Sibling screens such as the live and history lists are moving to descriptive names. The notice screen should match them so it keeps building and reads clearly. Behaviour should not change.

Today `NoticeActivity` reads `noticeId` from the intent, with a default of 0, and saves it through `preferences.put`. It ends the spring view's refresh in both `showNotices` and `hideLoading` by calling `svNotice.a()`. For pull-down it registers a `SpringView.c` whose `a()` calls `presenter.loadNotices` with the stored userId and laneId, and whose `b()` is empty. The live, history and homework screens are being switched to `onFinishFreshAndLoad()`, `SpringView.OnFreshListener`, `onRefresh()` and `onLoadmore()`. If this screen is left alone it will probably stop compiling once those names are the only ones, so I am renaming here too. I am not wrapping the old calls, because that would keep the unclear names alive in one screen.

For the preference write I use `putInt2`, which states that the value is an int. Anything that reads `noticeId` back probably still needs a check that it expects an int. The empty `onLoadmore` stays empty, since paging here is driven by the 20-item page check in `showNotices`. The footer reset in `hideLoading` and `updateEmptyView` are unchanged. A test should check four things: a pull-down still calls `loadNotices` with the userId and laneId from preferences; the refresh indicator stops after both `showNotices` and `hideLoading`; the stored `noticeId` matches the intent extra; and it falls back to 0 when the extra is missing.